On the forgot-password phone screen, when the request for a verification code fails at the network level, the loading indicator stays visible and the user gets no message. Failures should hide the spinner and explain whether the server or the network is at fault. The screen also must not crash if the user leaves before the response arrives.

Right now the request callback in ForgetPasswordPhoneFragment overrides the before-request hook, which shows loadingView, and the success path, which branches on bean.getCode(). There is no override of the error callback a(Call, Response, Exception), so a failed request leaves the spinner up indefinitely and shows nothing. I'll add that override and call super first. If the fragment is already destroyed I return early. Otherwise I hide loadingView and show a toast via p.a. When h.b() is true, which probably means the device has connectivity, the toast uses R.string.connect_server_error. Otherwise it says "网络异常".

The code-0 success branch builds a ForgetPasswordVerifyFragment and navigates to it. If the user has already left, that navigation could fail, so I'll return early there too when isDestroyed is set. A test should simulate a request failure and check that the loading view is hidden and that the correct message appears for each connectivity state. It should also check that a late success arriving after destroy does not open the verify fragment.